The first-run settings screen imports the skin manager, load listener and color-resources classes from a skin package that no other screen uses. Other screens check the skin state through several different packages. This screen should switch day and night skins through the same skin library the rest of the app is moving to. Skin state checks should then agree across the app, and only one skin library needs upkeep.

Right now this activity takes SkinManager, SkinLoadListener and ColorResources from a theme.skin.engine.core package. switchToWhiteSkin and switchToNightSkin ask ColorResources.getInstance().isDefaultSkin() whether the default skin is loaded. If the answer already matches the requested mode, they store key_skin_mode as 0 or 1 and refresh the theme text. Otherwise they call loadSkin. Other screens probably mirror this with their own variants: SkinCompatResources p(), isLightTheme, isNightMode and various short-named classes. Those are being moved to com.brirotix.support.skin. If this screen stays on its own package, it may read a different skin state than the others.

The com.brirotix.support.skin API seems to share method names with the current one. SkinResources.getInstance().isDefaultSkin() replaces the ColorResources call, and SkinLoaderListener offers onStart, onSuccess and onFailed. So swapping the imports and the two type names should be enough, and the branching in switchToWhiteSkin and switchToNightSkin keeps the same logic. I still need to confirm that loadSkin on the new SkinManager accepts the same trailing arguments this method passes, and that the onFailed signature matches.

One edge case stands out. The night branch treats "not default" as "night already loaded", which is only correct if night is the sole non-default skin. A test should check the stored key_skin_mode for each direction when the skin already matches, and check that loadSkin is called when it does not.